Toggling a treasure trapdoor plays the wrong sound. Opening it plays the close sound and closing it plays the open sound. This happens for unbound trapdoors and for ones opened with a matching key. The sound should match the direction the trapdoor actually moves.

In both toggle branches of the use handler, the code calls level.setBlock with state.cycle(OPEN) using flag 10. It then calls playSound with state.getValue(OPEN). The `state` there is still the value read before the cycle, so the boolean passed is the old OPEN value. The existing comment even says so. playSound probably chooses the open or close sound from that boolean, which is why every toggle sounds backwards. The fix is to pass the negated old value, which equals the new OPEN value after the cycle. I prefer this over re-reading the block state from the level afterwards, because it adds no extra lookup and the cycle is deterministic. I'll update the comment to match.

Both branches need the same change: the DEFAULT vault type without a treasure key, and the branch where the held item matches the vault type. The keyed branch still emits no BLOCK_OPEN game event, and that stays as it is. A test should toggle from closed and from open in each branch and assert that playSound receives the resulting OPEN value.